Three test classes (the audio cache, audio service and playlist manager tests) each repeat the same block of code in setUp. It registers a local broadcast receiver that collects intents for a set of action names. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to state which broadcasts it records in a single line.

In AudioCacheServiceTest's setUp I currently build an IntentFilter and loop over DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, LOADED and SAVED, prefixing each with the AudioCache broadcast namespace. I add CATEGORY_DEFAULT and then register an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to the broadcasts list. AudioServiceTest and PlaylistManagersTest carry the same code, differing only in the prefix, the names and how they get the application. TestApp already holds the shared per-test setup, so the natural home for this is a static helper there. It takes the list, a prefix and varargs names. It gets the context from RuntimeEnvironment.getApplication(), so callers no longer need their own app reference.

I pass the same prefix and names as before, so each test still records exactly the same actions with the default category. The other two test classes switch to the helper too. Their now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, and Context where it is unused) go, and TestApp gains BroadcastReceiver, Context and IntentFilter plus List. This file's own imports probably need the same trim, which I'll check. Existing assertions on broadcasts should keep passing unchanged; that is the test of this refactor.